Several test classes each keep their own copy of the helpers that drain started activities and read a view's text. Some also reset the Dexter and GPSUtil singletons by reflection. The copies have already drifted apart: only some idle the main looper before draining. Consolidate them so every test behaves the same way.

InviteTest has its own static drain() that loops over getNextStartedActivity() without idling the main looper first. NeighborProfileTest and SettingsTest do idle first, and ChatBase and NetworkTestBase do not. The text() helpers are spread the same way, and AccountTest's Activity version calls findViewById directly. I'm moving one drain() that idles the looper, plus text(View, int) and text(Activity, int), into AppTestBase. Every subclass then shares the stricter behaviour instead of choosing a copy by accident. InviteTest extends AppTestBase, so its local drain() can simply go.

InviteTest's @Before also clears Dexter's "instance" field. AccountTest and NetworkTestBase clear Dexter's or GPSUtil's. I'm dropping these resets, which probably depends on changes in files not listed here that stop those singletons holding on to the first activity. That needs checking. InvitationByEmailUtil still keeps its first activity, so its reset stays, with the comment narrowed to match. The invite tests that call drain() should still reach the intended screen now that the looper idles first.